The village tests that tap a visitor, or wait for the periodic save, pass or fail depending on timing. They sleep for fixed times, then act. A tap can land while the view is still gliding after a drag. A visitor near the map's edge can never be brought into the screen's middle, so it gets dragged at again and again and never tapped. The save check can run before the save has finished. The mission reward check has the same problem. These steps should wait for the game to actually be ready, so that they pass reliably on slow and fast machines.

Right now `dragTowardTheMiddle` drags the view toward 240,180 and then sleeps 300 ms. `bringIntoView` repeats that up to six times until the object's screen point lies inside 20..460 by 60..300. The visitor loop calls `bringIntoView`, reads `screenPoint` and taps there. `MissionTest.tapTheVisitor` has its own copy of this logic. It taps only when the point is inside that middle box and drags otherwise. `saveNow` resets `lastEventTime` to 0, sleeps 500 ms and then asserts that the save ran.

All of these sleeps are guesses. After a drag the camera can keep moving under inertia, or a scroll transition can still be running. The layers' `offsetX`/`offsetY` can also lag behind `cameraX`/`cameraY`. A `screenPoint` read during that time is out of date by the time the tap arrives. A visitor that walks near the map's edge makes it worse. No drag can centre it, so `bringIntoView` spends all six drags for nothing, and `tapTheVisitor` never taps at all, because the point never enters the middle box.

So I want one helper that waits for the view to come to rest, and I want it used everywhere. `waitForTheView` polls every 20 ms, for at most 5 s, until `inertiaActive` and `scrollTransition` are both not true and the offsets equal the camera. `dragTowardTheMiddle` will call it instead of sleeping. `bringIntoView` will record the camera before each drag and stop once a drag leaves the camera where it was, because that means the view is against the edge.

The tap itself goes into `tapWhereItStands`. It waits for rest, brings the object over, and reads the point just before it taps. It does not insist on the middle box. It takes the object's 8 x 8 frame around the point, clips it to the 480 x 360 screen, and taps the centre of the part that stays visible. If nothing of the frame is on screen, that centre falls outside the frame and the helper taps nothing on that pass, except when the frame begins exactly at the screen's right or bottom edge, where it taps at 480 or 360. The caller's loop simply tries again. `tapTheVisitor` and the stage-10 visitor loop both switch to this helper, so the two copies stop drifting apart.

I chose polling on state over longer sleeps. A longer sleep is still only a guess, and it slows every run. The 5 s caps mean a stuck condition ends in the existing assertions rather than hanging the test. `saveNow` gets the same treatment. It waits until `lastEventTime` is non-zero again and `saveFlags` is 0, and the assertions that follow stay the same. In the reward test of `MissionTest`, the 1 s sleep becomes a wait until stats 1 and 3 reach their expected sums. After that come ten more frames, so a later overshoot would still show up in the equality asserts.

Edge cases need checking. The visitor may sit at a corner, where both axes clip. It may walk out between the read and the tap. The camera fields may be missing or null while the game starts up; `Boolean.TRUE.equals` copes with null flags. The tests themselves are the check. The visitor taps should open the panel even when the visitor stands at the edge, `saveNow` should hold without a fixed delay, and repeated runs should give the same result.